The "can clear" building RecyclerView draws its floor dividers with a decoration of its own, separate from the one the building library already provides. I want it to use the library's shared divider decoration so that the two views render the same way and there is less duplicate code to maintain.

Right now `build()` in CanClearBuildingRecyclerView adds a `CanClearRecyclerViewItemDecoration` built from `floorItems`. It then sets a `LinearLayoutManager` and a `BuildingAdapter` on the same list. The adapter already comes from `me.simple.building`, but the decoration doesn't. I'll swap in `BuildingItemDecoration(floorItems)` and import it from `me.simple.building`. It probably takes the same floor list, but I still need to check its constructor and that it reads `floorItems` the way the local class does. That matters most for the clearing case, because the local decoration probably has some special handling for it.

The doc comment says each `build()` call stacks another decoration, and that stays as it is. I'm not removing the old decoration first, since that would be a separate behaviour change. Next I'll search for other uses of `CanClearRecyclerViewItemDecoration` before removing it. A test should check that the dividers still draw between floors after the list is cleared and refilled.